When a refund completes, HIS is never told about it. The two routines that should notify HIS of appointment (registration) refunds and of outpatient-payment or inpatient-deposit refunds just report failure. Every refunded appointment therefore gets the "回调his失败" remark, and the outpatient and inpatient retry loops use up all their attempts for nothing. HIS and our records drift apart on every refund. Both notifications need to actually reach HIS through the gateway's refund-notice route. They should count as delivered only when HIS acknowledges success, so the existing failure remarks and retries reflect real outcomes.

Right now `refundCallBackToHis` and `refundCallBackToHisForMedical` both return false without doing anything. The callers treat false as "HIS didn't accept it". `appointRepeatCallBackHis` writes "回调his失败" onto the appointment record. `outPatientRepeatCallBackHis` and `inHospRepeatCallBackHis` retry until they give up, which their descriptions put at five attempts. So the failure handling works, but it fires on every refund, because the attempt is never made. What's missing is the call itself and an honest reading of its result.

For the appointment case, I'll build a body from the `AppointmentRecordEntity` and the `ResponseRefundNotifyRestVo`. From the record: sysAppointmentId as orderNo, appointmentId, receptId, card number, patient id and the pay transaction id. From the notify VO: refund number, out refund number, refund money, total amount and the refund time formatted as "yyyy-MM-dd HH:mm:ss". I'll wrap that in a `GatewayRequest` with the record's channel code and hospital code, keyword "refundNotice" and a snowflake transaction id. Then I send it through `GateWayCommonUtil.requestHis` on `RouteEnum.REFUND_NOTICE`. This is the same gateway path the appointment service uses for its own HIS calls. Going through the gateway keeps routing, logging and transport consistent, which a bespoke HTTP client or a separate front-end client would not.

The medical variant only has the order number and admId to go on. Its body uses those plus the notify VO's `getDealTradeNo` as the trade number and the same refund fields. It has no channel, and the organ code comes from `propertiesConstant.getOrganCode()` rather than from a record. Both methods log the request and response and return true only when the response is non-null and its code equals `HIS_SUCCESS`. Judging by the appointment service, that constant is "1". I still need to confirm this class has a `HIS_SUCCESS` with that value, and that `snowflakeIdWorker`, `propertiesConstant` and `DateUtils` are already available here. I'll reference the gateway and `his.pojo` types by fully qualified name so I don't disturb the import block.

Edge cases need a look. If `getRefundTime()` can be null, I have to check how `DateUtils.dateToString` behaves with null. I also need to know whether `requestHis` throws on a transport failure or returns null. If it throws, the exception escapes these methods rather than becoming false. That could cut the caller's retry loop short or skip the "回调his失败" remark, so I should check how the callers handle exceptions. I'm passing one snowflake id as `requestHis`'s first argument and a different one as the request's transaction id. That is probably harmless, but it's slightly confusing when tracing logs. An appointment record with a blank channel or hospital code would send an incomplete header, and HIS would likely reject it. That still correctly shows up as false.

Nothing else should need to change for the callers. They already branch on the boolean, and now that branch means something. Once true is possible, the success paths in `appointRepeatCallBackHis` and the two retry loops will run for the first time in practice, so I want to read them to make sure they do sensible things. The HIS side must accept these field names under the refund-notice route. That is an interface agreement I should confirm rather than assume.

Tests should mock the gateway. A response with code "1" yields true. Any other code yields false, and so does a null response. The appointment body carries the record's identifiers and the VO's refund amounts and time. The medical body carries the supplied orderNo and admId and the deal trade number. The organ code comes from the record in one case and from configuration in the other.